The Vungle native adapter no longer compiles against the current shared native-ad base class and listener signatures. The icon property has been renamed, and click and content listeners are now non-null. The adapter needs to match these APIs so the module builds and native ads keep working.

Right now the adapter assigns the parsed app-icon Uri to `icon`. It declares the content listener parameter as a nullable `AdContentListener?`, and `onClick` takes `View?`. The base contract has moved on: the Uri-typed icon field is `iconUri`, the listener is passed non-null, and the click callback gets a non-null `View`. Because the overrides no longer line up with the base signatures, compilation breaks. The fix is to rename the property and tighten the nullability to match. I won't add wrapper shims or keep the nullable signatures. The icon stays null when `getAppIcon()` returns empty, and `onClick` still just calls `performCTA()`.

In the loader, `unified.price = request.price` becomes `setPrice(...)`. That probably means price is now set through a method on the base rather than a property. `NativeAssets`/`NativeAssetsView` are now aliases of `NativeAdView`, so the cast in the view-binding code is probably trivial, but it still needs a look. A test should check that a non-empty icon string ends up in `iconUri` and an empty one gives null. It should also check that a click calls `performCTA`.